PackageRelations still reads its section offsets and lengths through getSectionInfo(), while the writer now records them on the header object. The app properties and the outline document should be sought and written from the offsets and lengths the writer stores on the header, so the two stay consistent.

PackageRelations currently checks getSectionInfo().appPropertiesLength and corePropertiesLength. When a length is above zero, it seeks the first stream's output to the matching offset and writes AppProperties or OutlineDocument there. The writer now records an OutlineDocument's offset and length as header.baseEntry100 and baseEntry101, not as outlineStart and outlineLength. That means reading the old core-properties fields for the outline no longer matches where it was registered. FontEntryIndex has likewise moved from getDirectory() to getHeader(). I'll switch every read here to getHeader(). appPropertiesLength and appPropertiesOffset keep their names, and the outline uses baseEntry101 as its length and baseEntry100 as its offset. The names are unclear, but they are the fields the writer fills.

The "> 0" guard stays, so a section with zero length is still skipped. I should probably check that nothing else still reads the old section-info outline fields. A test should write a package containing an outline. It should confirm that the outline is written at baseEntry100 only when baseEntry101 is positive, and that app properties are written at appPropertiesOffset.